The statistics reporting code is full of bare numbers and strings whose meaning only lives in comments: 0 and 1 mean "free" and "busy" for the run lock, 0 and 1 also mean "not yet reported" and "reported" for stored rows, 200 means the server accepted a report, and the report code and table names are typed out by hand in several places. These have to stay in step across the local and immediate reporters and the database layer. Any slip silently breaks retry or cleanup. I want each of these values named in one place and used everywhere, with no change in behaviour.

Right now the local reporter reads a stored operation status and goes ahead only if it equals 0. Before sending anything it writes 1, and at the end it writes 0 again. For each table it reads rows with dataStatus 0 and sends each one. When a response parses to 200 it updates that row to 1, and the cleanup pass deletes rows with 1. The pay request hardcodes the report code "20140521". The immediate reporter repeats the 200 check and the report code, and it inserts failed reports under the literal table names "login_out" and "pay_info". The database layer compares against those same literals. A comment in the local reporter even warns that the query, update and delete values must stay in step. That is the problem: the coupling is real, but nothing in the code enforces it.

I'll put named values on StatsConfig for the two lock states, the two row states, the success code and the report code, and use the existing DBConfigs.TABLE_LOGINOUT and TABLE_PAYINFO wherever the literal names appear. I'll keep the lock states and the row states as separate names even though both pairs are 0 and 1. They describe different things, and sharing a single pair would bring back the confusion I am trying to remove. The values must stay as they are. The stored preference defaults to 0, so the free state has to be 0 or the very first run would be skipped. Rows already on disk carry 0 or 1, and the insert path probably leaves new rows at 0, so the unreported and reported states must keep those numbers.

For the success check I won't use HttpStatus.SC_OK, even though the other tasks already switch to it. There, statusCode is a real HTTP status. Here, precessResult passes the response body through getRepRstFrJson, so the 200 is a code the server puts in its JSON. It only happens to match the HTTP value. A separate name in StatsConfig makes it clear that it is the server's code and lets the two change independently.

Besides this file, the immediate reporter needs the same success check, report code and table names, and DBOperation's insert and query need the table-name comparisons switched to DBConfigs. I still need to look for any other place that writes or reads dataStatus or the operation-status preference with raw numbers, and to confirm that DBConfigs' table constants really are "login_out" and "pay_info". If they differ, the insert and query branches would stop matching.

A test should lock down that nothing changes. On a fresh install the run should go ahead and leave the status back at the free value afterwards. Rows stored at 0 should be picked up. A response whose JSON code is 200 should move its row to 1, and that row should then be deleted. A row whose response carries any other code should stay for the next run. The pay request should still send the same reportCode string. A failed immediate report should land in the right table and come back out of the query by that same table name.